The seminar slot list crashes when a slot comes back from the server with no status value. The adapter assumes every slot has a status string. A slot with a missing status should still appear in the list, just without any of the Active, Upcoming or Expired styling, instead of taking the whole screen down.

In SeminarSlotAdapter's bind, the watch button's look is picked by matching item.status against the prefixes "Active", "Upcoming" and "Expired" with startsWith. The calls are made directly on the status, so a null value from the server throws as soon as the row binds. The field is probably nullable in the model now, or can arrive as null in the response. Either way the adapter has to tolerate it. I'll use a safe call and compare the result with true. That way a null status counts as "no match" in each branch and falls through all three without styling the button. I'm not defaulting to an empty string or picking one of the states, because the adapter shouldn't invent a status. The prefix matching itself stays the same. So does the rule that an active slot is watchable only when purchased is 1 or price is 0.

Tests should cover a slot with a null status. It has to bind without throwing and get none of the three treatments. They should also check that existing values like "Active now" still take their branch.